The main game activity is hard to read in a few places. Some values have vague or misleading names: the OAID callback parameter is just "s", and the JSON parse helpers store their result in a variable called "json" even though it holds a parsed payment or role object. SDK version checks compare against bare numbers like 11 and 28 instead of named Android version constants. Several view lookups carry casts that are no longer needed. I want this tidied up so the code says what it means, with no change in runtime behaviour.

Right now `getIMEI` passes an anonymous `OAIDHelper.AppIdsUpdater` whose `OnIdsAvalid` callback takes a parameter named `s`. It logs it and hands it to `MvUtil.putString`. The value is the OAID, so calling it `oaid` makes the log line and the storage call read correctly. I only rename it here. The arguments passed to `MvUtil.putString` keep their order and meaning, and the log tag and message text stay as they are.

The two SDK checks in `onCreate` use magic numbers. One parses `Build.VERSION.SDK` and compares it with `>= 11` before turning on hardware acceleration. The other compares `Build.VERSION.SDK_INT` with `>= 28` before calling `InjectUtil.closeAndroidPDialog()`. API 11 is `Build.VERSION_CODES.HONEYCOMB` and API 28 is `Build.VERSION_CODES.P`. The constants are compile-time ints with exactly those values, so each comparison behaves the same, and the intent is visible without a lookup. I considered switching the first check from parsing the deprecated `SDK` string to `SDK_INT`. That changes how the check runs, though, so I keep the parse and its surrounding try block. This pass only names the threshold.

For the view lookups, `clGameParent`, `llRoot` and `ivMainBg` are assigned from `findViewById` with explicit `(FrameLayout)`, `(LinearLayout)` and `(ImageView)` casts. `findViewById` is probably generic at the compile SDK this project uses, so the target type is inferred and the casts are redundant. Dropping them does not change which view is returned, and a mismatched layout type would still fail at the assignment. I leave the `(X5WebView)` cast on `mGame` as it is. It should keep compiling either way, and I don't need to touch it for this cleanup. If the compile SDK turns out to be older than the generic signature, the casts have to stay. That is worth confirming in the build config before I finish.

In `parsePayObj` and `parseRoleObj`, the local holding the Gson result is called `json`. That shadows the idea of the input, which is actually the string `jsonObject`. Renaming it to `payParam` and `roleParam` matches the returned types. The control flow is untouched. The local starts null, Gson fills it inside the try, failures are logged through `Log.i` or `Log.e` with the exception message, and the local is returned. So a parse failure still returns null. I am not changing the input parameter name `jsonObject` in these methods, to keep the change narrow.

Nothing outside this activity needs to change. Every rename is local, and the constants come from the platform. There is little for a test to pin down beyond what already holds. The activity should compile, both parse helpers should still return a populated object for valid JSON and null for malformed input, and the hardware-acceleration and P-dialog branches should still trigger at the same API levels.